Opening the FAQs leaves the game's activity resources stuck in Simplified Chinese, or in the SDK's current language on channel 24, because the locale is switched while the category and tag arrays are read and never put back. After showFAQs returns, the activity's locale should be exactly what it was before, so the game's own text keeps its language.

In the FAQ setup, the code forces the activity's shared configuration to Locale.SIMPLIFIED_CHINESE so the category arrays resolve in Chinese. On channel 24 it then records savedLocale and switches to the current SDK language to load "helpshift_categories" and "helpshift_tags". Two things are wrong. savedLocale is read after the Chinese switch, so it only ever holds Chinese. And nothing writes it back, so on every channel the activity keeps whatever locale was set last. Since updateConfiguration mutates the activity's own Resources, the game's UI is affected.

I'll capture the locale before forcing Chinese, which covers every channel, and drop the later capture in the channel 24 branch. After that branch, on all paths, I'll set the configuration back to savedLocale and call updateConfiguration. I read the configuration from the resources variable again, because on channel 24 it may have been replaced by setLocale's result. That probably still points at the activity's resources, but I should confirm it. A test should record the activity's locale, call showFAQs, and assert the locale is unchanged.